The weather cache no longer builds against the current city entity and the shared application-context holder, which now live in different packages. Each city's last-update time should be stored, read and cleared under that city's location key, so weather caching keeps working per city.

Right now WeatherCache imports AppContext from app.util. It also builds its preference names as "key_weather_" plus info.getId(). The CityInfo entity in app.weather.entity only holds keyCity, cityName, latitude and longitude, with no id accessor, and AppContext now lives in the util package. So this class fails to compile. The only stable identifier the entity offers is getKeyCity(), and WeatherDatabase already treats that key as what identifies a city. I'm switching the import to util.AppContext and keying all three methods (get, put, remove) on getKeyCity(). I'm keeping the existing "key_weather_" prefix rather than inventing a new scheme.

Any timestamps saved under old ids are simply orphaned. Per the comment, a missing entry reads as 0, which isCacheExpired treats as expired, so the first load just refetches. A null key would produce the name "key_weather_null", which probably needs a look in the callers. A test should pin down that a put followed by a get on the same key returns the stored time, that remove brings it back to 0, and that two different keys don't collide.